Tests that share one test backend can leak lobby or queue state into each other: if an earlier test leaves the client in a lobby or a matchmaking queue, the next test starts from there. Each test should start clean. Driving the console should also be less verbose, with several commands in one call.

Today the TestBackend constructor ticks the client until ServerConnection reports connected, and then hands back control. Whatever lobby or queue membership a previous test left behind on that connection survives into the next test. So a new test that creates or joins a lobby is probably racing stale state. I will add a reset after the connect wait. If SessionData.lobby() is non-null, I send a lobby leave and also clear the local lobby, so the client state matches without waiting for a reply. If the connection still reports queued, I leave the queue. This belongs in the constructor because every test already builds one. Putting it there means no test has to remember teardown, and a test that failed midway cannot poison the next.

The new match-flow test issues long runs of console clicks and types. So I also add a varargs run that sends each command to the console and ticks the client once after each, as the console does, which keeps those sequences readable. A test should check that a backend built after a lobby is left open starts with no lobby and not queued.